Tapping the breathing view to add a ripple does nothing visible while guidance is off. The ripple only appears, or keeps expanding, when guidance happens to be redraw the view. Ripples should start right away and animate to the end whether or not guidance is running. Separately, the centre drop should always draw at full opacity, not at whatever alpha its paint was left with.

The method that adds a ripple appends a new Ripple, keeps at most 4 by dropping the oldest, and returns without asking for a redraw. The only frame loop is at the end of onDraw, which calls invalidate() only while guiding is true. So when guidance is idle, a new ripple waits for some unrelated redraw and then freezes after that one frame. I'll call invalidate() after adding the ripple. In onDraw I'll keep requesting frames while guiding or while the ripples list is not empty. I'm not adding a separate animator, because the draw-driven loop already exists and this keeps one mechanism.

This relies on ripples being removed from the list once they finish. I still need to check that, or the view will redraw forever. Since dropPaint is reused, some earlier draw may leave a lower alpha on it. Setting it to 255 before the RadialGradient shader goes on keeps the drop opaque. A test should add a ripple with guiding false and confirm that frames keep coming until the list empties, then stop.